The record cleaner computes its cutoff of midnight seven days ago by setting calendar fields through bare integers like 6, 11, 12 and 13. Nobody reading it can tell which fields are touched without a lookup. It should name those fields so the cutoff logic reads plainly, with identical behaviour.

In OldRecordCleaner.run the cutoff comes from a Calendar set to now. The code moves field 6 back by seven, then zeroes fields 11, 12 and 13, and the resulting millis become the single whereArgs value. Those integers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Replacing them with the named constants compiles to the same values, so the query cutoff does not change. The comment about midnight seven days ago then matches what the code visibly does. I'm deliberately not touching MILLISECOND, which stays unzeroed as before, and not switching to Calendar.add or java.time, since either would change behaviour or scope.

ExpiredRecordCleaner repeats the identical block and gets the same renaming in the same pass. Its local becomes calendar to match. Since the values are identical, a test only needs to pin that the cutoff still equals midnight seven days back.